The app-event overlay screen (ScreenContentLambda5) animates its content with AnimatedContent, but ComposeHelpers gives it no entry point. Today it has to reach into ByteUtils directly. It should be able to call ComposeHelpers the same way crossfade callers do, with the same parameters passed through unchanged.

ComposeHelpers already wraps ByteUtils.crossfade behind a static method with a flat Object-typed signature. It also exposes rememberDialogState under the name the quest screens use. What it lacks is a matching forwarder for ByteUtils.animatedContent, which the overlay in ScreenContentLambda5 needs. I am adding a static animatedContent with the same nine parameters as crossfade: target, alignment, modifier, spec, contentKey, content, composer, changed and defaults. It passes them straight through. I keep everything except the int changed and defaults as Object so callers don't depend on the unclear concrete types, which is how crossfade is already done.

Alongside this, ScreenContentLambda5 changes two locals from UiModifier to ModifierChain to match what then returns. I still need to check that the overlay calls the new helper and that it uses crossfade's argument order. A test should confirm the helper forwards every argument unchanged, including the changed and defaults bitmasks.